When the app details response has no "appDetail" entry, the app store plugin's success callback fails with an exception instead of producing a null result, as the nearby comment says it should. Callers should get a null detail result whenever that entry is missing.

In onSuccess the code reads the entry with res?.get("appDetail"). On an org.json JSONObject, get throws JSONException when the key is absent. The safe-call only covers a null res, not a missing key. The exception is raised inside onSuccess, outside the try block further down, so the null-result path the comment promises is never reached. Switching to opt gives back null for a missing key, and jsonObject?.let then skips building AppDetailInfo, leaving result null. That is the smallest fix. Wrapping the read in its own try/catch would do the same job with more noise.

The cast to a Gson JsonObject stays as it is. I want the comment to say why that type is expected. SealAppstoreCallBack.getAppDetails is probably what stores a Gson JsonObject under "appDetail", and I should confirm that before writing it down. Any other value type still throws ClassCastException, and opt can return JSONObject.NULL for an explicit null, which would also fail the cast. A missing name still becomes an empty string, and a missing icon stays null. Tests should check two cases. A response without "appDetail" should give a null result with no exception. A Gson JsonObject value should map name and icon the same way as today.